In the strategy-saving validation of PolicyConfigurationViewModel2, the local variables `trim` and `trim1` have misleading names. `trim` is never trimmed. Rename them so readers can tell what each value holds. The validation must behave exactly the same as it does now.

Right now the execute-count check reads `mExecuteNumber.get()` into a local called `trim`. The value is never trimmed. The check rejects null or empty input, the string "0", and any text that `toIntOrNull` can't parse, and otherwise stores `toInt()` into `mStrategyBody.executeNumber`. The name check then trims `mStrategyName.get()` into `trim1` and rejects the name if the result is null or empty. Both names suggest a trim operation and tell the reader nothing about what the value is. I'll rename them `executeNumber` and `trimmedName`, which says exactly what each holds.

This is a pure rename, so no condition or toast text should change. The untrimmed name is still the one that gets stored, and the existing comment already says so. I also need to check the following else branch and any later code that refers to `trim1`, so every use gets the new name. Existing tests for whitespace-only names and for the execute-count cases "0", empty, and non-numeric should keep passing unchanged.